The calibration view model's error flag and its progress-holder accessor are being renamed, and this error-dialog action still uses the old names, so it no longer matches. It must still raise the error flag and stop any running calibration progress subscription.

When the calibration error path fires, this action sets the view model's `showOtherErrorDialog` flag to true. It then gets the progress disposable from `getCalibrationState()` and disposes it if it is not null. The view model now calls that flag `hasError`, and the object holding the progress disposable is reached through `getCpsCalibrationRepository()`. The calibration screen reads those same members when it hands state to `CalibrationProgressScreen`, so this action has to write the flag the screen actually reads. I am only retargeting the two references. The behaviour stays as it is: the flag is raised first, then the disposable is released, and the null guard still covers the case where no progress subscription exists yet.

I am not adding a separate error-dialog field or a new dispose helper. Other classes, such as `DismissErrorFunction` and `DeviceConnector`, move to other renamed members (`isLoading` and `dataTransmission`), and any remaining users of the old names across the project still need a look. A test should check three things. Invoking the action sets `hasError` to true. It disposes the repository's progress disposable when one is present. It completes without error when that disposable is null.